The dismiss click listener is tied to `ActionDialog`. The close control now lives on a card view holder, so the listener must dismiss that holder instead. Otherwise the card cannot use the shared listener and tapping its dismiss button does nothing useful.

Right now `DismissClickListener` holds an `ActionDialog` and widens it to `BaseDialog` in `onClick`. It reads `ActionDialog.companion` without using it, runs `Intrinsics.checkNotNullParameter` on the owner with an encoded label, and calls `dismiss()`. The component that owns the dismiss button is now `CardViewHolder`, so the owner type, the constructor parameter and the companion reference all have to point there. Once `BaseDialog` is no longer referenced, its import goes too. I'm keeping the same shape (null check, then `dismiss()`) rather than adding an interface, because only one owner type needs this.

This depends on `CardViewHolder` having a `dismiss()` method and a static `companion` field. I still need to confirm both. Every call site that builds `DismissClickListener` with an `ActionDialog` has to pass the holder instead. A test should check that a click calls `dismiss()` on the holder exactly once.